When `saveForm` fails to write the form file into the module's form folder, it still returns the form model, so callers believe the form was saved. It should return null whenever saving fails, not only when the template cannot be parsed.

Right now `saveForm` reads the template from the classpath, sets id, name and module, marks the form unpublished, and writes it out with `CommonUtil.xmlFormat2File`. All of that runs in one try block, and the catch only prints the stack trace. If the failure happens before `model` is assigned, the method returns null. If the write itself throws, `model` already holds the built object and gets returned. A caller checking for null then treats a form that was never written to disk as saved. The doc comment even describes this inconsistency.

The smallest fix is to set `model` to null inside the existing catch. That makes every failure path in the try return null, and the finally block that closes `input` stays as it is. I'll update the comment so it says null means a parse or write failure. Callers that check for null probably need a look to make sure they handle it. A test should make the write throw and expect null, and confirm that a normal save still returns a populated model.